In GoalRegistry, a few local variables and parameters still have throwaway names: the class parameter of removeGoalsByClass is called c, the target-selection lambda is a1, and the avoid filter is predicate2. Anyone reading or changing the goal code has to trace each one back to its assignment to learn what it holds, and the doc comment on removeGoalsByClass talks about "c". These should get names that say what the value is, and the comment should match. Behaviour must not change at all: the same goals are removed and added with the same filters.

Right now removeGoalsByClass takes a raw Class named c and removes every goal whose getClass() equals it exactly. Its doc comment refers to c twice. The nearest-attackable-target method builds a TargetingConditions.a called a1. It starts as null, and each branch of the predicate check assigns it: with a caller predicate it requires both that predicate on the Bukkit entity and EntitySelector.NO_CREATIVE_OR_SPECTATOR, and without one it requires only the creative/spectator check. The avoid-entity method builds a Predicate<LivingEntity> called predicate2. It wraps the caller's predicate or falls back to always-true, and it is passed next to the NO_CREATIVE_OR_SPECTATOR filter. None of these names says what the value is for. predicate2 is the worst, because it sits right beside a parameter called predicate.

This is a rename and nothing else. c becomes goalClass, a1 becomes targetSelector, and predicate2 becomes avoidPredicate. These describe the role each value plays in the goal constructor rather than its type. The comment on removeGoalsByClass is rewritten to say goalClass, and its meaning is unchanged: subclasses such as PredicateMoveToBlockGoal are still kept when MoveToBlockGoal.class is given.

I could also tighten other things in the same place. The null initialiser on a1 is redundant, since both branches assign it. The raw Class type could be given a generic. Either branch pair could become a ternary. I'm leaving all of that alone. A pure rename is easy to review and can't change semantics, and making the type generic could affect callers, which I'd want to check separately. The existing comment before the selector already says "Both branches replace this null", so keeping the null keeps that comment accurate.

All three names are local to their methods, so nothing outside this file needs updating. goalClass does not collide with anything in removeGoalsByClass. In the two goal methods, the new names sit beside existing parameters such as predicate and targetClass without clashing. The lambda in removeGoalsByClass captures the renamed parameter in the same way as before. No new test is needed, because behaviour is identical. The existing tests for goal removal and target/avoid filtering should keep passing as they are. Those tests cover three things: exact-class removal that keeps subclasses, creative and spectator players always being excluded from targeting, and a null avoid predicate matching every entity of the class.